The short clip poller in the live commerce viewer does not build. It refers to the polling task, the network status check, the viewer info string and the debug logger by names and forms that do not match what those APIs actually offer. It also relies on a short clip result model that does not yet exist in the model package. The poller should compile against the real APIs and keep its current behaviour unchanged. That behaviour is: start, stop and restart polling per type as intervals change, pause when the page is unselected, stopped or offline, and log each step.

ShortClipPoller keeps one PollingTask per PollingType in pollingMap. Each time a new short clip result arrives, it replaces the previous one and checkPolling runs. checkPolling treats polling as stopped unless the page is selected, the poller is not stopped and the device is online. Otherwise each type decides for itself. For info, count and duration-time polling, the poller reads the relevant interval from the result and passes it through getValidInterval. It compares that against the existing task's interval and, if they differ, stops the task so that it is rebuilt. Every step logs the viewer's info string.

None of this compiles as written. PollingTask is imported from a polling package, but the class probably lives under live. The existing task's interval is read as a property, where the task exposes it as a function. NetworkStatus is called through isOffline, but the method is spelled isOffLine. The request info's viewer string is read as viewerInfoString, when it is a getViewerInfoString() method. Debug logging goes through Logger.debug, but the logger's method is logDebug. The result type ShoppingLiveViewerShortClipResult is imported from the shortclip model package, and it has to exist there. It needs nullable status, pollingInterval and dtPollingInterval, because the poller force-unwraps the intervals and calls toLong on them. It also needs flags saying whether info polling and dt polling should start; a positive interval is the natural signal for each.

I could keep the poller's wording and bend the rest of the code around it. That would mean extension properties for viewerInfoString and interval, an alias for isOffline, and a debug wrapper on Logger. I prefer to fix the call sites instead. Shims like those would give every API two spellings, and other callers probably already use the real names. Only this file is out of step, so it is the one that should move. The poller's logic stays exactly as it is: the stop condition, the "old interval exists and differs" test, and the order of stop-then-start all remain untouched.

One detail needs care. oldInterval is now the result of interval() on a nullable task, so it stays null when no task has been created for that type. That keeps the rule that a first start never counts as a change. Its comparison with the value from getValidInterval has to be between the same numeric type. If interval() returned an Int while getValidInterval returns a Long, Kotlin would reject the inequality, so I should confirm the return type of interval(). I also keep the local variable isOffline and the log label isOffLine as they are, even though the NetworkStatus method name changes.

Beyond this file, the result model has to be added in the shortclip model package with the fields the poller reads. I still need to look at whether anything else imports PollingTask from the old package or calls Logger.debug; such callers would hit the same mismatch. The ViewerLogger.logInfo calls already match their API, so I leave them alone.

A test should pin down the behaviour the fixes must not disturb. When offline, or when the page is not selected, every task stops. A first result with a positive interval starts a task without reporting an interval change. A later result with a different interval stops the existing task and starts a new one, while an identical interval leaves it running. On the model side, the start flags should be false for a null or zero interval and true for a positive one.